The community screen composables still pass callbacks and sort options through the app's own zero- and one-argument action types and its own key/value tuple. The rest of the UI layer is moving to Kotlin's standard function types and `Pair`. Until these composables match, they cannot be handed callbacks or option lists from that code without casts or adapters, and remembered lambdas can fail at runtime when cast. The community cards, rows, report menu, shelves, sort bar and error message should accept and pass standard function types and pairs, and their behaviour should stay the same.

Right now every remembered callback in these composables is read back from `composer.rememberedValue()` as an `Object` and cast to `Action0` or `Action1`. That covers the `StateToggle` long-press and dismiss handlers, `OpenItemAction`, the `MenuItemAction` entries in `ReportMenu`, the `play` `FunctionRef`, `KeyCallback`, and the semantics blocks such as `MenuActionSemantics`, `LabelSemantics`, `SemanticsBlock` and `ItemLambdas`. The public entry points `ReportMenu`, `Shelf`, `SortBar` and `ErrorMessage` also declare `Action0` or `Action1` parameters. `SortBar` builds a two-element `KeyValue` array that pairs the top label with `true` and the newest label with `false`, then hands it through `ml.g` to `SegmentedToggle`.

These casts feed into `Foundation.combinedClickable`, `Foundation.clickable`, `SemanticsModifiers.semantics` and `clearAndSetSemantics`, `AppWidgets.TextButton` and `MenuEntry`. Other screens are being moved to `Function0`/`Function1`/`Function2` and `kotlin.Pair` at the same time. The onboarding code now casts to `Function2` for `launchedEffect`, and `callAsync` in the AI settings code now takes `kotlin.Pair[]`. So those receivers probably expect the Kotlin types as well, but I should check each signature. If I leave the old action types here, the casts either fail to compile against the new parameter types or, worse, compile through raw `Object` paths and then throw `ClassCastException` at runtime.

I am changing the declared types rather than wrapping the old actions in adapters. An adapter would create a new object on every recomposition. That defeats the point of storing the lambda with `updateRememberedValue`, and it would make `composer.changedInstance(onSeeAll)` in `Shelf` report a change every time. Changing the casts and parameter types keeps the same remembered instances and the same identity semantics.

The main risk is that the casts are unchecked at compile time, because `rememberedValue()` returns `Object`. Each class stored and later cast has to actually implement the matching Kotlin function type: `StateToggle`, `OpenItemAction`, `MenuItemAction`, `FunctionRef`, `KeyCallback`, `MenuActionSemantics`, `LabelSemantics`, `SemanticsBlock`, `ItemLambdas`, and whatever `clear` is in the summary row. Otherwise the first render that reaches that branch crashes. I need to confirm each one before relying on it. The arity matters too: toggles and click handlers are zero-argument, and semantics blocks take one argument. For `SortBar`, `SegmentedToggle` presumably reads the first element as the label and the second as the value. I keep the order as label first, then `Boolean.TRUE` or `Boolean.FALSE`, so `latest` still selects the right segment.

The dirty-bit arithmetic, the group keys, the `231` and `11` default masks and the remember conditions all stay untouched. Only the types change. The callers of `ReportMenu`, `Shelf`, `SortBar` and `ErrorMessage` elsewhere in the project have to pass Kotlin function types after this, so they need a pass. The same applies to any restart lambdas that capture these parameters and re-invoke the composables.

A test should render a community card and a listed row. It should check that a tap opens the item, that a long press toggles the menu, and that dismissing the menu closes it. The report menu should show Remove when the item is owned and Report otherwise, and each entry should call the right action and dismiss. Tapping the Shelf "see all" button should call `onSeeAll` with the shelf key. The sort bar should select the top segment when `latest` is true and the newest segment when it is false, and `select` should be called with the chosen boolean. None of these paths should throw a cast exception.